In Android Auto, picking a whole playlist to play breaks. A playlist's own browse id, of the form "/playlists/{playlistId}", carries no position or item URI. The playback path assumes every playlist id is an item id, reading fixed path segments for the playlist id, the position and the encoded item URI, so a bare playlist id either fails or is read wrongly. Selecting a playlist should queue it from its first item, and existing per-item playback and play logging should keep working.

Right now, any mediaId containing "/playlists" is sent to expandPlaylistItems. That function takes the playlist id from pathSegments[2] and the position from pathSegments[4]. Afterwards the caller decodes pathSegments[6] as the item URI to log the play. These indexes only fit the item form "/item/playlists/{id}/position/{n}/itemUri/{encoded}". For a browse id "/playlists/{id}", segment 1 holds the id, segment 2 is probably out of range, and segment 6 certainly is. So playing a playlist node throws.

I would rather look segments up by keyword than add a second set of fixed indexes for the browse form. The playlist id is the segment after PLAYLIST. The position is the segment after POSITION if that keyword exists, otherwise 0, so a browse id plays from the first item. The existing comment still holds: a non-numeric position throws from toInt, and a position past the end queues nothing. For logging, I only log when segment 6 exists, because a bare playlist has no single item URI. The check still runs before the ItemId install, and I am updating its comment to describe both forms.

I still need to check that a POSITION constant exists next to PLAYLIST, and whether browse ids are built anywhere else. Tests should cover three cases. A browse id queues the full playlist from index 0 and logs no item play. An item id still queues from its position and logs the decoded URI. An out-of-range position still queues nothing.